Several composable bodies in the action lambda class still point at helpers and scope types that the rest of the UI code no longer uses. The row and column layout cases resolve their modifiers through one helper, and the section cases (5 and 6) expect a custom section scope, while the content they run in is probably laid out in a standard Compose column. The class should build and render with the rest of the screen code, and the section cases should accept the scope they are actually given instead of failing when invoked.

Right now the row case materializes its padded modifier through ModifierResolver.materialize, and the nested column does the same for its weight modifier, before handing the result to the node it creates or reuses. Cases 5 and 6 cast their scope argument to SectionScope, read the composer and changed flags, and then call getClass on it as a null check. Related code is being moved onto shared names in the same pass: the branch-error helper becomes ComposeErrorFactory, the listening-stats metrics become BackendListeningMetric values, and WhenErrors gains a composable-aware error wrapper. This class needs to follow that pass, or it falls out of step with the helpers the other composables use.

For the modifiers I want ComposeLayoutNode.materialize, the same entry point the other layout code probably uses. It takes the same composer and modifier arguments, so keyHash, localMap and the node creation and reuse flow stay as they are. For the scopes, the lambdas for cases 5 and 6 are probably passed as column content, so what arrives is a ColumnScope. A cast to a project-specific type would fail at runtime if that object does not implement it. Casting to androidx.compose.foundation.layout.ColumnScope, and importing it, matches what the caller probably passes. I keep the local name sectionScope so the rest of each branch reads the same. The comment above case 6 still says these cases take a SectionScope, so it probably needs rewording.

Remaining ModifierResolver or SectionScope references elsewhere still need a look. A test should run cases 5 and 6 inside a real Column and check that nothing throws. It should also render the row case and confirm the padding and weight still take effect on the created nodes, both on first composition and on recomposition.